Publishing a picture post with several images is unreliable. Retrying after a failure can corrupt the uploaded image list or publish it wrong, and if compressing an image throws an error, that image is never uploaded, so the post never goes out. A network error also leaves the progress dialog stuck on screen. Publishing should work on retry, cope with compression failures, and close the dialog on errors.

Right now, when the user publishes, each selected image is compressed and passed to uploadFile. When an upload succeeds, analysisObjectData writes the returned URL back into images at that position and increments currentUpPosition. Once that counter equals images.size(), it appends every entry to imagePaths and calls updateCom. There are several problems. Overwriting images replaces local paths with remote URLs, so a second attempt uploads the wrong things. currentUpPosition and imagePaths are never reset, so a retry keeps counting from the old value and adds to the old string. If compression throws an IOException, the code only prints the stack trace, so the counter never reaches the total and the post hangs. On top of that, the onError handler shows the no-network toast but leaves the dialog showing.

I'll collect the results in a separate upUrls array sized to the image count. The local list stays untouched, and the order still follows the original positions even if uploads finish out of order. At the start of each publish I reset currentUpPosition and imagePaths. When compression fails, I fall back to uploading the original file. In onError I dismiss the dialog. A test should cover two things: a failed publish followed by a retry produces exactly one URL per image, in order, and a compression failure still leads to updateCom being called.